The GraphQL response adapters pick fields with `reader.h0(RESPONSE_NAMES)` and write enum raw values with `writer.w(...)`. These short names hide what the calls do, which makes the adapters hard to read and review. The readers and writers should be called by clear names across all adapters, with no change in behaviour.

Now, in `StreamDetailsAdapter` and the other adapters, the read loop switches on `reader.h0(RESPONSE_NAMES)`. It matches the next key against the names list and returns its position. Any other result ends the loop. On write, enum fields like `provider` and `proxyProvider` go out as `value.x.rawValue.let { writer.w(it) }`. I'll rename these call sites to `reader.selectName(RESPONSE_NAMES)` and `writer.value(...)`. Those names say what the calls do. I'm keeping the branch indices, the `p0` field-name calls and the `b_2` adapter chains exactly as they are, so the change stays a pure rename.

The reader and writer types have to offer `selectName` and `value`, so those declarations change too. I still need to check that `value` on the writer takes a string and doesn't bind to some other overload. Every adapter that uses the old names has to switch in the same step. Otherwise the build breaks. A round-trip test should show that field order, the loop exit on an unmatched index, and enums written as their `rawValue` all stay the same. That includes `UNKNOWN__` being written as its own raw value.